When the phone is turned while the main screen is open, a private chat message afterwards raises more than one in-app chat banner instead of just one. The main screen rebuilt after the turn should show exactly one banner per message, as it does before any turn. Duplicate banners stack up on every rotation, which is confusing and looks broken.

ViiMainActivity's onDestroy undoes the local broadcast receiver, the headset receiver and the EventBus registration, and its comment says it undoes the registrations made in initReceiver, initHeadSetReceiver and onCreate. The actions it registers with NettyBroadcastManager are not undone there. When a rotation destroys the activity and builds a new one, the old instance's actions probably stay registered with the singleton manager. A "CMD_ACTION_CHAT" broadcast then reaches both the dead instance and the live one, and each raises a NewsMessageNotification. The fix is to have onDestroy also call NettyBroadcastManager.getInstance().destroyActions(actions), next to the other unregistrations. This puts the cleanup on the same lifecycle path as every other registration. Adding a guard to the chat handler would hide the leak instead of removing it. I still need to check that the actions field holds exactly what was registered, and that destroyActions is the manager's way to undo that registration.

The test in BannerTest needs to pin down that behaviour. It sets up ViiMainActivity with Robolectric, recreates it to simulate the turn, and sends a "CMD_ACTION_CHAT" broadcast carrying a ChatMessage through the singleton. After idling the main looper, it counts the NewsMessageNotification instances among ShadowDialog's shown dialogs and expects exactly one. At the end it pauses, stops and destroys the controller, so the singleton is not left with registrations that would leak into other tests.